In the seller-login parsing, the list of seller tags lives in a local named `tagss`, which reads like a typo. In the version-update check, the response status code sits in a variable named `tag`. Both names mislead readers. Please give them clear names that say what they hold, with no change in behavior.

In LoginUtil, the code reads the "tags" array from jo2 with optJSONArray. It copies each entry into a List<String> called tagss. It then stores the list on the Seller as a JSON string through Gson. The doubled "s" looks like a slip, so I rename the list to tags. No other local in that method seems to use that name, so nothing clashes. The existing comment says that a missing "tags" array throws here. optJSONArray returns null in that case, and ja1.length() then fails. The rename leaves that as it is, and I keep the fix out of this purely cosmetic change.

In VersionUpdateUtil, the result of getStatusCode is held in `tag` and compared with REQUEST_STATUS_CODE_SUCCESS. I rename it to `status` so it is not confused with seller tags. Both renames only touch locals. I still need to check that no later use in that method refers to the old name. No new test is needed, since behavior is unchanged. At most, an existing parsing test should still show the tags serialized as the same JSON array.